The flow-forwarding coroutine starts the per-value work (transform, hand to the sink, then notify onEmit) through an unclear internal helper instead of the standard kotlinx.coroutines launch. It should use ordinary coroutine launching so the forwarding runs in real scopes and can be exercised directly in tests.

Right now each forwarded value goes through kg1.K(scope, null, block, 3). The null and 3 are probably a default context and a defaults mask, so this is likely launch in a form nobody can read. The value launched is the latest waiting one, falling back to the current item when the slot holds the qf marker, and that choice stays as it is. I'll call scope.launch with the block as the only argument, keeping the default context and start. The block is a Java task object built with a null completion, so Kotlin needs a cast to suspend CoroutineScope.() -> Unit. That cast only holds if its base class really implements Function2 at runtime, which I still need to check. Its sibling classes are moving from the wrapper types (Cont, Scope, Block2) to the kotlin and kotlinx types in the same way.

A test should run the coroutine under runBlocking over a closed channel with several values already queued. It should pin the exact transformed values that reach the sink, check that onEmit sees the same sequence, and check the Unit result. It should also check that a channel closed with an IOException makes that exception come out with its message unchanged.